The test sources document themselves in Spanish. AjusteTest's class comment, its helper comment on contar, and the comment on BaseDePrueba are hard to follow for contributors who don't read Spanish. They should say the same things in English, so that anyone can understand what each test pins down.

In AjusteTest, the class Javadoc describes the settlement adjustment scenario in Spanish. A recount showing less stock than expected yields a document that subtracts stock, priced with the seller's price list, which is stored, sent and kept as an adjustment. The Javadoc also covers the partial-recount rules and surplus without credit. The comment on contar says it opens the recount from ListaAjusteComprobantesActivity and enters the real quantity in the row's dialog. BaseDePrueba's comment explains that it opens the database through DatabaseManager.getInstance on the application, and that it closes and forgets the previous test's static instance because Robolectric gives each test a fresh data folder.

I am translating the comments only, keeping the meaning exact, and leaving identifiers, class names and code untouched. Renaming classes like AjusteTest or methods like contar is out of scope. It would touch far more and isn't needed to make the intent readable. Other test files probably carry Spanish comments too and should get the same treatment. No behaviour changes, so the existing tests should pass as before.